The goods detail screen ends at the description, so users see no related goods and have nothing to browse on to. The screen should show a titled list of recommended goods below the description, loaded for the goods being viewed, with some closing space at the bottom.

At present the screen builds three sections in order: the goods section, an empty title section, and the description section. The comment says they are handed over only once they are all in the list, so the first layout sees the full order. When the detail arrives, the goods adapter is refreshed. If there is no description, the title at adapters.get(1) is blanked. That hard-coded index is why I add the new title, recommend and footer sections after the description and not between the existing ones. Index 1 then still points at the description title. The comment's "all three" becomes outdated, so I should reword it.

I start the recommendation request from the detail callback, using goodsId, and not at screen setup. The list then loads after the detail has filled the top sections. The call comes before the null check on goodsDetail, so it runs even when the detail is null. goodsId probably comes from the intent, so that should be fine, but I need to confirm it. The presenter needs a goods-list fetch, and the activity needs a callback that fills the recommend adapter. I still need to look at both. Tests should pin down the section order, that index 1 is still the description title, that one fetch happens per detail load, and how an empty recommendation list is handled.